Every network call in the app creates its own Volley request queue, including the profile dialog's request and each login attempt. That wastes threads and cache work and fragments request handling across screens. All callers should share one app-wide request queue.

Right now the profile dialog calls Volley.newRequestQueue(activity) each time it posts to PROFILE_URL. The same pattern appears in the login screen, the device-token check, the timetable, exam, birthday, course and subject screens. Each call builds a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. The login code even notes that a new queue is built on every attempt. The fix is one shared queue. It lives under services.volley as ApiClient, and its static queue(Context) hands back a single lazily created instance. That lets every call site change by one line and keep its StringRequest code the same.

I'd rather do this than hold a queue per Activity. Per-Activity queues still multiply and still leak threads. Passing a queue down through constructors would touch far more code. The holder should probably build from the application context, so that passing an Activity or requireContext() doesn't pin a screen in memory. Creation should be thread-safe. The import of the Volley class goes away in each file, and other callers not covered here still need a check. A test should confirm that repeated calls, even with different contexts, return the same instance.